The inventory hit-animation tests no longer match how the animation behaves, and they miss part of the golem case. Once the golem hit lands, the inventory screen is still open until the next tick but should stop being drawn, and nothing checks this. Several tick counts for the launch, the snapshot release and the screen closing are too tight. Cleanup after each test also assumes the client is still connected. The tests should pin the real timing and the golem rendering, and clean up reliably.

In the golem test I open the inventory, hurt the player with "golem", tick once and render. Then I check that one snapshot exists and the same class_422 is still open. Nothing checks what is drawn in that frame. I want to take a frame before the hit and compare the panel pixel at 0.1, 0.1 after the hit. It should differ, because the screen stays as mc.field_3816 until the next tick but is no longer drawn. After that I check zero horizontal velocity after a single tick, not after runTicks(4), since that is the moment right after the screen closes. Then I wait 44 ticks, not 40, for the launch of at least 1.2 outward. The total wait grows by one tick.

The other timings also seem too short for the current animation. In the sound test I give snapshot release 12 ticks, not 8, after the pitch-0.9 sound. In the zombie_left command test I give the screen 18 ticks, not 16, to close. I'm inferring these from how the animation probably paces itself now, so I'll check them against its timing code rather than just padding them.

letAnimationsEnd calls mc.method_2928(null) and runs ticks until snapshots drain. If a test leaves mc.networkHandler null, probably after a disconnect, that cleanup and later tests run against a client with no connection. So I rejoin first when the handler is null. The pixel check relies on the panel pixel really changing once drawing stops. I'll confirm the sample point sits on the panel and not on something that looks the same either way.